Several screens have misspelled method names: the header setup method in the seller offer detail screens, the seller-detail loading method, and the tab-position lookup in the seller search screens. These typos make the code harder to search and read. Fix the spellings consistently across the affected activities without changing behaviour.

In SellerYhDetailActivity, findView calls setHeardView to set the header text, hide head_operate and wire up head_goback. initData calls initSellerDeatil, which posts to Constant.BusinessInfo. Both names are typos, and the same header typo appears in SellerYhDetailActivity1. The search screens have a similar typo: onRefresh calls getPositon, which does an identity lookup in mViewArray and returns -1 for views that are not tabs. There is no bug here, only misspellings. I'll rename them to setHeadView, initSellerDetail and getPosition. I considered leaving the old names as aliases, but nothing suggests they are needed.

The main risk is with the protected methods. Before renaming, I need to check whether any subclass overrides setHeardView or initSellerDeatil, or whether anything calls them by name. A subclass that overrides the old name would silently stop being called. getPosition is private, so only its call sites and the comment that names it need updating. A compile plus a quick check that the header and seller detail still load covers this.